TutorialPage, and several other classes around it, refer to Kotlin runtime helpers through terse, unclear names such as kotlin.d.b.j, kotlin.e_2 and kotlin.h.h. These names don't say what they do, so the code is hard to read and review. They probably also don't resolve against the standard Kotlin library the project builds with. I want these classes to use the Kotlin standard library's real, descriptive types instead. Behaviour must not change: the lazy analytics label, the screen-name reporting and the view parameter check should all work exactly as they do now.

Today TutorialPage keeps its analytics label in a field typed d_2. It builds that field with e_2.a(new AnalyticsLabelFunction(this)) and reads it with .a(). AnalyticsLabelFunction extends k and implements kotlin.d.a.a_2. The $$delegatedProperties array is typed h[] and is built from t.a(new r(t.a(TutorialPage.class), ...)). onViewCreated opens with j.b(view, "view"). I can only tell what these do from how they are used. Probably they are a lazy holder and its factory, the lambda base class with the zero-argument function interface, a property-reference table, and a parameter null check. The names explain none of that. They probably also fail to link against the stock Kotlin runtime.

The plan is to map each one to its descriptive standard-library counterpart:
- k and a_2 become Lambda and Function0.
- d_2 and e_2.a become Lazy and LazyKt.lazy, and .a() becomes getValue().
- j.b becomes Intrinsics.checkParameterIsNotNull.
- t, r and h become Reflection.property1, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and KProperty.

I'll keep the property name, the "analyticsLabel" string and the getter signature exactly as they are, so the delegated-property metadata means the same thing. I'm not adding a wrapper or alias layer over the short names, because that would keep the confusion in place instead of removing it.

Some behaviour has to survive the swap. The label must still be computed on first access, not at construction, because the arguments may not be set yet. getDismissDelay must still skip setScreenName when the label is null, which happens when a page is built without the content factory. onViewCreated must still reject a null view before calling super. The AnalyticsLabelFunction body and the click listener on R.id.button keep their logic; only the types around them change.

The same mapping has to be applied consistently across the other classes that use these helpers. That includes the settings consent requests, the refresh callback returning Unit.INSTANCE instead of m.a, the row diff computers using CollectionsKt.listOf, and AuthenticationFragment. Any remaining short-name imports elsewhere still need a look. For tests, I want to pin down three things:
- The project compiles against the standard Kotlin runtime.
- A tutorial page with a label argument reports that label as the screen name, and a page without arguments reports nothing.
- The label is resolved lazily, so it reflects arguments set after construction.